On the purchase order details screen, tapping a material line such as "仿古砖(片)" does nothing. Users need to open that material's own details, including its specification and price, from inside the order without going back to search for it.

Today PurchaseOrderDetailActivity lists an order's materials by name, e.g. "仿古砖", and shows the order status, such as "草稿". The submit button moves the order to "待收货". A material row is only text, though, so there is no way to get from an order to the commodity it refers to. The fix is to make each material row tappable and start CommodityDetailsActivity for that item. That screen probably already loads its data from the commodity's id, so the row needs to pass that id along rather than rebuild the details from what the order holds. The adapter that binds the rows, and possibly the order model if it lacks the commodity id, still need a look.

In OrderTest I extend the existing flow. After the details load, I tap "仿古砖(片)" and assert that the started activity is CommodityDetailsActivity. Then I wait for the material screen to show "600x600" and "1350.00", which shows the right commodity was fetched. The test then continues with submit on the original details screen, so opening the material must leave the order screen able to submit and reach "待收货" with status 2 in the store.